When the app starts with no network and the user leaves the splash screen and returns to it before its wait ends, the next screen can be opened more than once. Coming back should still lead to the intro screen exactly once. A duplicate launch stacks extra screens and makes onboarding look broken.

On the offline path the splash screen probably schedules a delayed move to the next screen from a lifecycle callback that runs again when the activity comes back to the foreground. If the pending callback is not cancelled when the screen goes to the background, or the schedule is not guarded, a pause, stop, restart and resume cycle leaves two callbacks queued. Each one then starts the next screen. I want exactly one navigation per splash instance. I could cancel the pending work when the screen stops and reschedule it on return, or keep a flag so it is scheduled only once. I still need to check the current splash code to see which fits better. Either way the work has to survive being backgrounded without firing twice.

The test fakes no active network with a null `ConnectivityManager` network info. It drives the activity through the full leave-and-return cycle, idles the main looper for five seconds, and then asserts two things. The first started intent targets `IntroActivity`, and there is no second started intent. That pins down both that navigation still happens and that it happens only once.